The upload screen misbehaves in three situations. A recorded or handed-off video with no file path is still treated as a chosen video, with its type set to video. When the upload-prepare request fails, the image and file size limits are never set, so an oversized recording is not refused. When the server refuses the resource record after the file upload, the screen closes as if the upload worked. Each case should be caught: nothing chosen, limits enforced, and a failure message with the screen left open.

In the video branch of the result handling, the code computes mResSize only when a file path is present. With no path it still falls through and sets mResTypeId to "204" and the type name to video. The same happens in the preselection part of the getUploadPreparedInfo reply. If I break out of the case when there is no path, nothing is marked as chosen, and Upload shows its usual prompt to pick a photo or video. A test can fake a null path, which MediaMetadataRetriever rejects on a device, and check that nothing is chosen.

The size limits mULMaxImgSize and mULMaxFileSize come from super.getTeaDto(), the teacher's login data, not from the reply. They are only assigned after the SYSTEM_ERR early break, though, so a failed prepare leaves them unset and the size check has nothing to compare against. I will move the two assignments above the error check rather than parse anything from the failed reply. The major list still depends on retDto and stays after the check. A test should stop the server, record a video of exactly the configured ulMaxFileSize, and expect the "视频大小不能超过2M" toast. The exact comparison there is worth pinning down.

For the save-result reply, the code currently clears mIsUploading, dismisses the progress dialog and calls finish() whatever retJson holds. On SYSTEM_ERR it should instead show the failure message, using getMessage("_0011", getString(R.string.v10143)), and break without finishing, so the user can retry. The existing refused-upload test should be extended: after the 404 case, restore the server URL, make the chosen major no longer belong to T001 so the record is refused, and assert "上传失败", that the activity is not finishing, and that no resource is stored.